The loyalty redeem-option fetcher in app.loyalty still points at the old accept-header and app-utility imports and calls CrashReporter.report. That no longer lines up with the consolidated HTTP accept, maintenance-handling and logging APIs the other loyalty/minolio calls use. It should compile and behave the same against those.

Right now FetchLoyaltyTiers imports AcceptedContentTypes from app.di and App from app.util. In its catch block it reports the failure with CrashReporter.report("Failed to redeem option", e), then calls App.handleServerError(e) and returns null. The sibling minolio and loyalty files are being moved onto app.http.accept.AcceptHeaders and already use app.result.MaintenanceHandler, and the minolio files' logging call becomes CrashReporter.log. This file should follow them.

The file body uses the names AcceptedContentTypes and App. I would rather import the new types under those names with aliases than rename every use. That keeps the edit small and leaves the request-building code alone. The catch path keeps its order: log first, then handle the server error, then return null. The rest of the file probably still needs a look for other uses of these names. Any test should check that on an exception the message is logged, handleServerError is called, and null is returned.